In the student sign-in search screen, the click handler that opens a student's sign-in calendar names its local date variables now1 and dateFormat1. The numeric suffixes suggest other copies that don't exist and make the code harder to read. Give them plain, descriptive names without changing behaviour.

Inside the click handler of StudSignSearchActivity, the code builds an intent with the student's head picture, picture and id. It then creates a Date called now1 and a SimpleDateFormat with the pattern "yyyy-MM-dd" called dateFormat1. When yearMonth is empty, it puts today's formatted date in "signDay". Otherwise it passes yearMonth through unchanged. The "1" suffixes carry no meaning and read like leftovers. I'll rename them to now and dateFormat.

This is a pure rename, so the format pattern, the TextUtils.isEmpty check and both putExtra branches stay exactly as they are. The one risk is a name clash: I'll confirm that no outer field or enclosing variable named now or dateFormat gets shadowed in a way that changes which object is used, and that the compiler accepts the names inside the anonymous listener. No other file needs changes. A test would only confirm that "signDay" still holds today's yyyy-MM-dd date when yearMonth is empty and holds yearMonth otherwise.